The form item classes misuse their size fields. The inherited `width` field holds each item's vertical extent, and `height` holds the y position of the last paint. Button also exposes accessors called `getWidth2` and `getWidth3`, which say nothing about what they return. This makes layout code in FormCanvas and MessageBox hard to read and easy to get wrong. The wanted outcome is that each field and accessor means what its name says, with no change in on-screen behaviour.

Today ProfileField stores the selected-bar image's height in `this.width`. It uses that value as the row extent when it fills the unselected background with `width - 2` and when it vertically centres the bold label and the plain value. Separately, `paint` writes `top` into `this.height`, so `height` is really the last painted y. ListItem, TextField, TextPanel and Button follow the same pattern. In Button, `width` holds the image height while the gradients are built, and then the item extent, which is the image height plus 3. The renaming has to be consistent across all the FormItem subclasses together, so that vertical extent goes in `height` and the painted y goes in `y`.

For ProfileField this means the constructor assigns `height`, `paint` records `this.y = top`, and every row-extent use reads `height`. Button's accessors become `getWidth()` for the image width and `getHeight()`, which replaces `getWidth2`. The call sites in FormCanvas and MessageBox switch to the new names. I am renaming rather than adding new fields alongside, because anything that still reads the old meaning would then quietly disagree. FormItem itself probably needs a `y` field, and the old `getWidth2` probably needs renaming to `getHeight` there. Any remaining code that scrolls by `width` or hit-tests with `height` also needs a look. A test should pin down that rendered positions and sizes stay identical. For example, a ProfileField row should still fill from `top + 1` with a height two pixels less than the bar image.